The thermostat Wi-Fi availability check calls the IP address helpers with the address passed as a plain argument. The helpers are probably now declared as receiver-style functions on Int, so that form no longer matches them. The check needs to compile again and still log the detected IP and filter on the Sensi subnet exactly as before.

Today the code turns the network's inet address bytes into a DHCP int with iNetAddressByteArrayToDhcpIpInt. It logs that int as a dotted IP through SensiNetworkDetectorIpAddress using ipAddressUtilities.intToIp(it). It then keeps the value only if ipAddressUtilities.isSensiSubNet(subnetAddress) holds, and after that logs that the subnet check is true. If intToIp and isSensiSubNet have become extensions on Int declared inside the utilities type, they need the utilities instance in scope as the dispatch receiver. So I call them as it.intToIp() and subnetAddress.isSensiSubNet() inside with(ipAddressUtilities). I could wrap the whole chain in one with or run block. I keep each scope around the single call instead, so that members of the utilities type do not shadow anything else in the surrounding lambdas. Inside with, `it` still refers to the outer lambda's int, and the named subnetAddress parameter stays unambiguous.

The behaviour is meant to be identical, including the takeIf semantics and both log messages. Other callers of these helpers probably need the same adjustment, and that still needs a look. A test should check two things. First, an address inside the Sensi subnet passes the filter and logs the same IP string as before. Second, an address outside it yields nothing.